Several screens load data on a worker thread and report back to the main-thread Handler with the bare numbers 1001 and 1002, and one screen passes 2004 as a "flag" extra to WebActivity. These literals are repeated across activities and fragments, with their meaning only in comments. A typo or a clash with another code would fail silently. The codes should have shared, named definitions that every sender and handler uses. Behaviour must stay exactly the same: success still shows the data or the empty view, and failure still shows the poor-network or fallback view.

Right now, in Zhidemai_jinxuanProductActivity, the worker thread fetches productBeans through dataParsing.getZhideimai. It sends message 1002 when the fetch returns and 1001 when it throws. The handler's switch matches those same literals. On 1002 it builds a ZhidemaiProductLvAdapter if productBeans is non-null, or shows the no-data view otherwise. On 1001 it calls displayPoorNet. Both branches stop the refresh spinner. Day_shopActivity, WorthListFrg, TeamProductsActivity, ValuePurchaseFrag and NewMeActivity repeat the same 1001/1002 pairing. NewMeActivity also puts 2004 into the "flag" extra for WebActivity. Nothing ties a sender to its handler apart from a matching number.

I'll point every use at SomeFlagCode in the util package. That package already holds AppFlag and HttpUrl. The codes become HANDLE_ERROR, HANDLE_PRODUCT and WEB_AD. They have to be compile-time constants (static final int) because they are used as case labels. They must keep the old values, because WebActivity and any files I haven't touched may still compare against the raw numbers. WebActivity's reading of "flag" still needs a look. An enum would be tidier, but Message.what and int extras need ints, so constants fit best.

Edge cases don't change. Some handlers fall through from error to product and reuse the last or null list. Others handle the two codes separately. I'll rewrite the Javadoc and inline comments to use the new names. For tests, check that each constant equals its old literal. Then, per screen, check that a thrown fetch still reaches the error path and a null result still shows the empty view.